Several private methods in the tank control screen have names that do not match what they do. The method that places the rudder is called Lw_Set_LeftRudder, and the handler for the turn-round button is called Lw_Rotate_Intent even though it rotates the screen and starts no intent. This misleads anyone reading the code. The names should describe the behaviour, and nothing the user sees should change.

In Lw_Select_TankActivity, the setup code calls Lw_Set_LeftRudder, which builds RelativeLayout parameters to position the rudder view. As far as I can see it places the single rudder and nothing specific to a left-hand one, so the "Left" is misleading. The lw_tank_turnround case in the click handler calls Lw_Rotate_Intent. That method is marked @SuppressLint("NewApi") and, by its comment, switches to SCREEN_ORIENTATION_REVERSE_LANDSCAPE on API 9 and later and shows a dialog on older systems. It never fires an Intent, so the name is wrong. I am renaming them Lw_Set_Rudder and Lw_Rotate_Screen. This fits the wider cleanup, which also fixes names like check_odd to check_sum and convertDecimalToBinary to convertDecimalToHex.

Both methods are private. Each has one declaration and one call site here, the setup call and the switch case, so no other class should break. I will still search the project for any reflective or string reference before I finish. The bodies stay exactly as they are, including the API-level check and the dialog fallback, so this is a pure rename. No unit test needs new assertions. A build, plus a check that the turn-round button still flips orientation or shows the dialog and that the rudder still appears in place, is enough.